Two helpers in our shared utility class mishandle their inputs. The time-format converter should return null when the 14-character source string fails to parse, but today it carries on after the error. The map value formatter returns negative numbers untouched, so "-12.3456" skips the decimal-point rounding that positive values get. Negative numbers should be formatted like any other number, while dates and times still pass through unchanged.

In parseTimeWithSourcewithTargetFormat, a ParseException is caught and printed, and then execution falls through to formatting sourceDate with the target SimpleDateFormat. If parsing failed, sourceDate was never set from the parse, so probably it is still null and format throws instead of giving the caller the documented null. The fix is to return result from the catch block. result starts out null for the other bad-input cases, so this returns the same null. I also extend the javadoc to say that unparseable input returns null.

In MapStringValueForKey, any value containing "-" is returned as-is. That check exists to let dates like "2024-01-02" through, but it also catches a leading minus sign, so negatives never reach the rounding step. Checking lastIndexOf("-") > 0 keeps the date/time pass-through, since those have a dash after the first character, and lets "-12.3456" continue. The "-" placeholder and the -99999 sentinel still need a look: they should be handled by the earlier sentinel/missing check, but I should confirm a lone "-" value does not now fall into numeric parsing and fail. Tests should cover a malformed 14-digit time returning null, "-12.3456" with nPoint 2 giving "-12.35", and a date string still returned as-is.